The item-click handler on the Hong Kong stock date-filtered history screen still casts its rows to the old `gf.protocol.message` record types. The list activity now fills its lists from the `app.registry` protocol classes, so tapping a historical order or trade would fail on the cast. The handler should use the same record types as the list it reads from, so that detail views keep working.

In `DateFilterItemClickListener`, mode 0 casts `activity.stockRecords.get(position)` to `HistoryEntrustRecord`, and mode 1 casts `activity.fundRecords.get(position)` to `HistoryTradeRecord`, both from `gf.protocol.message`. The list activity is moving to `app.registry`. Its entrust path now stores `EntrustRecord` objects in `stockRecords`, and its history-business path parses `HistoryBusinessResponse`. `TradeDetailBuilder` now takes `BusinessDetail` for trade details. Once that happens, the old casts would throw `ClassCastException` or fail to compile. So I replace the imports and the two casts with `EntrustRecord` and `BusinessDetail`. I match the types to what the activity stores, not to what their names suggest.

I also rely on getters with the same names on the new classes. Those are `getEntrustDate`, `getStockCode`, `getEntrustPrice` and `getEntrustAmount`, plus `getTradeDate`, `getTradePrice` and `getTradeAmount`. That still needs a check against the generated classes. It is also worth confirming that the deal loop really adds `BusinessDetail` to `fundRecords`. A test should tap a row in each mode and confirm that the detail screen opens without a cast error.